The invoice screen is fragile. When a parent opens an invoice from a fee deeplink, it should show that fee's latest invoice. If the fee has none, it should fall back to the invoice they tapped. Instead, a missing id crashes the app. An invoice with an unknown state or no line data also crashes it. Any network failure becomes a generic error that hides the real message, and there is no loading state. Amounts show as "$10.0", and the wrong id is kept as the fee id for payment. The screen should load reliably, show server-formatted amounts, and report real errors.

Today `load()` prefers `clickedInvoiceId`. Only when that is null does it look at `deeplinkedFeeId`, and there it calls `check(feeId != null)`, which throws inside the coroutine if both are missing. It then resolves the fee through `fetchInvoiceIdFromFeeId`. `loadInvoice` starts a second coroutine and fetches through `getSchoolPaymentInvoice(id).getOrNull()`. That throws away whatever went wrong and shows `fallbackErrorMessage`. The builder uses `invoiceState(invoice)!!` and `createInvoice` uses `check(invoiceLines != null)`, so an unrecognised state or missing line data crashes the screen. It also sets `feeId = id`, the invoice id, which later goes to the payment intent as if it were a fee id. Nothing sets a loading state before the request.

The order of precedence is backwards for deeplinks. If a fee id is present, it should win. I resolve it with `LatestInvoiceForFeeQuery` and use `latestInvoiceForFee?.invoiceId`, falling back to `clickedInvoiceId`. Only when both are null do I show the fallback error. With no fee id, I load the clicked invoice, or show the error if there is none. I set `ViewState.Loading` first so the screen doesn't show stale data.

I write this as one chain on the `Result` type from the hack23Teacher package instead of nested if/else. `mapError` turns an exception into `Str.Raw(message)`, falling back to the generic text when the message is null. `flatMap` picks the invoice id, `mapSuspend` runs the load, and a final `mapError` sets the error state. Those combinators probably already exist on that type, but I need to confirm `mapSuspend` does. `loadInvoice` becomes a `suspend` function, so it no longer starts a coroutine of its own. It builds `InvoiceViewQuery` with the `Feature.ParentsPayFees` flag for the currently selected institute and turns the response into state through a small `toViewState`. That function returns `Error` when `invoiceState` yields null instead of crashing. The `OtherState` branch in `invoiceState` becomes `else`, because the new query's state types may include more cases.

The mapping now uses fields the server has already formatted: `formattedTotalCost`, `formattedPrice` and the fee's formatted strings. That removes the cents-divided-by-100.0 formatting that produced "$10.0". More than one item gives `MultipleItems`. Zero or one item gives `SingleItem`, which shows the total, or the first item's price for a voided invoice that has items. The fee description is pre-selected for paid or voided invoices, since the fee was already passed on. It is dropped entirely when `feesInCents` is 0. `feeId` comes from `invoice.feeId`, and `recipientId` is taken from `currentUserId.toInt()`. The old `createInvoice` helper goes away. The new string resources, `invoice_view_invoice_number` and `invoice_view_issued_at`, need to exist.

Other code has to follow. `Result.Success`/`result.value` becomes `Success`/`successValue`. The payment call switches to `paymentRepository.createInvoicePaymentIntent` and passes a `PaymentIntentCallback` wrapping the deferred instead of a lambda. I need to check that method and callback signature in the repository. The screen's composables need to handle `Loading` and the `Invoice` subtypes, and they are being reworked alongside this. The `await` can still hang if the callback never fires, and that stays as it is.

Tests should cover these cases:
- A fee with a latest invoice loads that invoice even when a clicked id is also set.
- A fee without one falls back to the clicked id.
- Neither id present gives the fallback error.
- A query failure surfaces its message.
- An unknown state gives `Error` instead of a crash.
- One, zero and several items pick the right `Invoice` variant, including the voided single-item price.
- A zero fee is hidden.
- Paid and voided invoices pre-select the fee.
- `feeId` reflects the invoice's fee id.